The marking screen crashes when a question comes back with no topic image list, both on load and when the expand toggle is switched. Saving a mark also writes broken JSON whenever the typed comment contains quotes, backslashes or newlines. The screen should cope with a missing image list, and saved marks should be valid JSON for any comment text.

When the screen loads a question, it calls `dataManager.getImgUrls2(markInfoNew)` and loops over the result to build `params`, then stores it in `currentTopicList`. If that call returns null, which it probably can when there are no images, the loop throws right away. Later, `onExpandSelected` calls `currentTopicList.size()` without a check, so the same null crashes there as well. I'll guard the loop with a null check and still assign the null to `currentTopicList`. Then I'll add a null check ahead of the size test in the expand handler. That keeps the existing "nothing to reload" behavior for both an empty list and a missing one. Any other place that reads `currentTopicList` still needs a look.

The mark JSON is put together by hand. The `content` value is the raw result of `editView.getContent()` wrapped in literal quote characters, so any quote, backslash or control character in the comment corrupts the JSON. I'd rather not rewrite the whole builder as a `JSONObject`, since the array closing and separators around paint marks depend on the string layout. Swapping just that value for `JSONObject.quote(...)` adds the surrounding quotes and escapes the text properly, and it still gives `""` when `editView` is null. Tests should cover a null image list on load and on toggle, and comment text containing `"`, `\` and a newline, checking that the saved string parses and gives back the same text.